The track selection branch of the click listener for the storage picker, download input and track list is hard to follow. It casts to unclearly named player, list, track group and override types and calls short method names whose meaning is not obvious. It should read in ExoPlayer's public terms (Player, TrackGroup, TrackSelectionOverride, ImmutableList) so the track choice logic can be checked and maintained. Picking a track must still select that track and make sure its type is enabled.

Today, when the owner is a TrackListAdapter, the listener casts the target to a player type with an unclear name. It checks command 29 through `P`, takes the parameters from `Y()` and calls `toBuilder()`. It wraps the item's `trackIndex` through `z_2.q` and casts `extra` to TrackGroupInfo. It then applies the parameters with `i(...)` after `setOverride(TrackOverride(...))` and `setTypeEnabled(type)`. What each call means has to be guessed. I want the branch expressed with ExoPlayer's own API. The target becomes a Player checked with `isCommandAvailable(29)`. The parameters come from `trackSelectionParameters.buildUpon()` and go back through the `trackSelectionParameters` setter. The indices are `ImmutableList.of(trackIndex)`, and `extra` is a TrackGroup wrapped in a TrackSelectionOverride. I keep 29 as a literal with its existing comment rather than invent a constant, and I keep the label handling for adapter kind 0 untouched.

The call choice needs care. `setOverrideForType` replaces any earlier override for the same track type, so choosing a second audio track does not pile up overrides. `addOverride` would keep the stale ones. `setTrackTypeDisabled(type, false)` states "enable this type" explicitly. Whoever builds `extra` for this listener probably has to pass a real TrackGroup now. That still needs a look, because a wrong type would fail the cast at runtime. A test should pin down three things: selecting an item yields parameters with exactly one override for that group holding the single index, a previously disabled type becomes enabled, and nothing is applied when command 29 is unavailable.